The `selectable` modifier helper is written against opaque, unclear names: `b1_2`, `r_2`, and an indication parameter typed `i1_2`. Readers can't tell what it calls. Callers passing a real Compose `Indication` don't match the signature. I want `selectable` expressed in terms of the public Compose foundation and UI APIs it actually relies on, with its behaviour unchanged. It should also read consistently with the neighbouring modifier code being moved onto the same public names.

Today `selectable` takes an indication typed `i1_2`. It builds a click modifier on `Modifier.Companion` by calling `r_2.c` with the interaction source, indication, enabled flag, role and onClick. It then attaches `SelectedSemantics` through `SemanticsModifierKt.semantics`, passing `false` for merging, and joins the result to the incoming modifier with `b1_2.a`. From the arguments, `r_2.c` is the clickable overload taking an interaction source and an indication, and `b1_2.a` is the inspectable wrapper. I'm confident of this because the related composed-focus code lines up the same way: there `k1_2` is used as the indication modifier, `g1_2` as focusable, `r_2.a` as the press-state effect, and `i1_2` as the `Indication` type.

So I'll retype the parameter as `androidx.compose.foundation.Indication`. I'll call `ClickableKt.clickable` and `InspectableValueKt.inspectableWrapper` directly, and drop the `n.*` and `b1_2` imports. I'm deliberately keeping the structure: clickable on the empty modifier, semantics on top, then wrapping around `modifier`. Chaining straight onto `modifier` would change the order the existing comment describes. The argument order and the `false` flag stay exactly as they are.

Any caller that passes an `i1_2` value probably needs a look once the type changes. A test should pin down four things: the node reports the selected state, the role appears in semantics, a click invokes onClick when enabled, and nothing happens when it is disabled.